The double-comparison helpers in the shared utility class are being consolidated under a single, consistent name, and the old approximate-equality helper is going away. PositionedEntry's equality check must keep comparing positions the same way and still compile after the rename.

Today PositionedEntry.equals returns true only when the other entry has an equal shape format, checked with NodeUtils.areEqual, and a position that DoubleUtil.approxEquals considers equal. That helper comes in through a static import. Along with the other renames in this round (getDateTimeInternal to getRawDateTime, getSectionProps to getSectionProperties, getElements to getChildren), DoubleUtil's comparison method is now called areEqual, so the old import breaks. I can't simply swap the static import, because NodeUtils.areEqual is already statically imported and used in the same condition. Two static methods with the same simple name would be easy to misread and might resolve to the wrong overload. So I'll drop the DoubleUtil import and call DoubleUtil.areEqual with its fully qualified name at the position comparison. That is also how other files already call DoubleUtil.

I still need to confirm that DoubleUtil.areEqual uses the same tolerance approxEquals used, so equality does not quietly become stricter or looser. I also need to check that it stays consistent with the hashDouble-based hash for PositionedEntry, since tolerant equality combined with exact hashing can break hash-based collections. A test should check that two entries with the same shape format and the same position are equal and hash alike. It should also check that entries whose positions differ by a clear margin, or whose shape formats differ, are not equal.